For a TSB receiver with three LSB configs and one USB config, basebands get duplicate names. The LSB configs become BB_1 to BB_3, and the USB config is then named BB_3 again. USB names should continue after the LSB names, giving BB_1 to BB_4. Every baseband needs a unique name.

At present the LSB configs are named first. bbNum goes up for each one, giving BB_1, BB_2 and so on. Then, unless there are exactly four USB configs, bbNum is reset to 3 whenever any LSB config exists. That keeps the intended gap for one LSB and one USB (BB_1, BB_3). But with three LSB configs bbNum has already reached 4, and the reset moves it back, so the USB config reuses BB_3. I'll change the reset to take the larger of the current bbNum and 3. This keeps the existing numbering for cases with one or two LSB configs and never moves a number backwards. I'll also update the comment to say USB names start at BB_3 or after the LSB names.

The test should add a TSB spec with three LSB configs and one USB config, given out of order. It should expect BB_1 to BB_3 for the LSB configs in ascending frequency and BB_4 for the USB. The existing one-of-each and four-USB assertions should stay unchanged.